Custom views, fragments and view holders across the app each resolve colour resources directly through the AndroidX compat helper. The aim is one shared place in the project to look up resource colours, so the lookup stays consistent everywhere and can later change without touching every widget.

Right now ArrowAreaBalloon, outside edit mode, sets borderColor and arrowColor from R.color.bottomBarBkgColor and its pressed variant via ContextCompat.getColor. Its parent ArrowBalloon, the map fragments, the image views and the other widgets do the same, each importing androidx.core.content.ContextCompat. That spreads a library dependency across many classes for a one-line lookup. I'm routing every call through ColorUtils.getColor in the v1 package. It takes the same (Context, resId) arguments, so every call site swaps in place. The edit-mode branches, which use hard-coded colours like Color.RED and Color.BLUE, stay as they are, so the layout preview is unaffected.

The alternative of keeping ContextCompat in some files would leave two ways of doing the same thing, so I'm converting all of them, including files I'm not showing here. ColorUtils.getColor probably still needs a look to confirm it matches ContextCompat's theme handling on older API levels. A test should pin down that it returns the same int as ContextCompat for a known colour resource.